HelpFragment imports FeedbackClient under the alias ClearCacheTask. The contact button and onContactClicked therefore read as if they clear a cache, when they actually look up device details for a feedback mail. Anyone reading or searching for the feedback flow is misled. The feedback-related names should say what the code does, and behaviour should stay exactly the same.

Today HelpFragment imports app.FeedbackClient as ClearCacheTask. Both the contact_btn click listener and the static onContactClicked helper call ClearCacheTask(...applicationContext).request(FeedbackMailer(activity)). FeedbackClient looks up this device's details on a background thread and posts them to the callback on the main looper. FeedbackMailer then opens the mail composer. Nothing here clears a cache, so the alias only adds confusion. MessageFragment uses the same alias, and the report package names its device-details type ErrorReport and its callback ErrorCallback. I'm renaming those together: ErrorReport becomes DeviceDetails, ErrorCallback becomes DeviceDetailsCallback, and FeedbackMailer's sendReport signature follows.

In this file the fix is to drop the alias and refer to FeedbackClient by its real name at both call sites. I don't want to keep the alias and only add comments, because the misleading name would still show up in searches. This is a pure rename, so behaviour shouldn't change. A test should check that tapping contact still calls FeedbackMailer.sendReport on the main thread with a non-null report. Compiling the module catches any call site I miss.